The setup methods in the bank name list activity have names that say nothing true about what they do. Examples are "stopPullStream" for view lookup and "cancelCountdown" for list setup. Readers are misled. Rename them to describe their real work so onCreate reads clearly, with no change in behaviour.

Today onCreate calls initWorkerThread2, stopPullStream and postUnreadCount. initWorkerThread2 only creates the empty banks list. stopPullStream looks up the back button and the RecyclerView and wires the click listener. postUnreadCount just delegates to cancelCountdown, which sets up the layout manager and adapter on bankList. None of these names match the bodies, and the doc comment on the list initialiser names cancelCountdown, so it misleads too. I'll rename them to initData, initViews, initList and setUpBankList, and fix the comment to match.

I keep the call order exactly as it is. The list has to exist before the adapter takes it, and the views must be looked up before setUpBankList touches bankList. That ordering matters more than the names. I also keep the thin initList wrapper rather than folding it away, to keep this a pure rename. These methods are private, so other callers are probably none, but it's worth a quick search for string or reflective references. No behaviour changes, so existing UI tests should pass untouched. The one useful check is that the screen still shows the list and the back button still works.